The connections screen still depends on the old BackupHelper to start a first contact sync backup. That type is being replaced by BackUpController, so the fragment and the injector that sets its field need to move to the new type. Backup-on-first-sync behaviour should stay the same.

Today FragmentFieldInjector.injectBackupHelper takes a BackupHelper and assigns it to ConnectionsViewPagerFragment.backupHelper. The fragment declares that field with the fully qualified BackupHelper type and calls backupHelper.startBackup(context, builder.build()) when a context is present. The builder is an UnsupportedBackupOptionsBuilder with setFlag2048 set. After that the fragment stores is_contact_first_sync as true in the Nab preferences. Backup startup is moving to BackUpController, whose equivalent entry point is start. The injector's parameter type, the import, the field type and the call site therefore all have to change together, or the code will not compile.

I am keeping the method name injectBackupHelper and the field name backupHelper. That keeps the change small, so whatever calls the injector probably needs only a different argument type, though those callers and any DI bindings still need checking. A test should confirm that the injector assigns the controller and that the first-sync path calls start with the same options as before.